Many note data-access methods are named for something other than what they do. For example, the search screen asks for a plain note count that actually counts archived notes, and a "count all" that actually counts encrypted notes. It also calls a "restore from archive" action on folders that does something else. This makes the code misleading and easy to misuse. Every method name should match its real behaviour, callers should read correctly, and nothing should change at run time.

In the search fragment, onCreate sets hasUnlockedNotes from noteGateway.countNotes(). In the repository that method returns countArchived(), so the flag really means "archived notes exist", and the name is wrong. hasLockedNotes depends on countAllNotes(), which returns countSecured(). That is a count of encrypted notes, which is what the nearby comment describes. The same two calls appear again in the colour-update subscription. For a FolderItem, applyNoteAction calls restoreFromArchive. Going by the interface, that slot is really the folder-trashing operation, although I still need to check the repository body.

The cause is a set of method names in NoteDao that don't match their implementations. I could instead fix this screen by switching it to other existing methods. But that would change which queries run, and the goal is for behaviour to stay the same. So I'm renaming the interface methods to match what they do, in NoteDao, NoteRepository and the EncryptingNoteService wrapper. Then I update every caller. Here that means countArchivedNotes, countEncryptedNotes and trashFolder, and renaming the local flag to hasArchivedNotes. I should also check whether ColorAdapter's second parameter has the same misleading name. Some renames reuse names that already exist, such as restoreNote, observeTrashedNotes and observeArchivedNotes. Each of these now points at a different method, so every call site across the project needs a careful look, not a mechanical find-and-replace.

A test should confirm that search still queries the archived count and the secured count, and that a folder action still reaches the same underlying gateway call as before.